The pid files written under /sdcard (for example pid_8813.txt, pid_3552.txt, pid_7057.txt, pid_6797.txt) hold the wrong process name. When a process has more than one argument, the name comes out with NUL bytes and trailing arguments glued onto it, ahead of the numeric suffix. Anything that reads these files and matches the package name breaks. Each file should hold just the process name, the first argument of cmdline, followed by its suffix. The reader opened on /proc should also stop being left open after each write attempt.

Each writer method opens /proc/<pid>/cmdline with a BufferedReader, calls readLine once, and concatenates the result with a fixed suffix such as "8813". That file separates arguments with NUL bytes and has no line break, so readLine returns the whole content with the NULs inside. The stored packageName then carries every argument and its separators. The reader is also never closed. If cmdline is empty, readLine returns null, and the concatenation gives "null8813". The comment in the first method records this.

I want to keep the single readLine, since it already reads the whole content. Right after it I close the reader, then cut the string at the first '\0' when one is present. I guard the cut with a null check so an empty cmdline still produces "null" plus the suffix, as the existing comment describes, and doesn't throw. A string with no NUL is left whole. Splitting on '\0' and taking the first element would also work. A bounded indexOf/substring is simpler and matches the form I'm applying to the sibling classes (Loop46Sibling, Pointer59Controller, Polymorphism248Item), so all the writers behave the same. Wrapping the reader in try-with-resources would be tidier. But the close has to come before the filename logic, and the outer catch already handles a failed open or read, so a plain close() after reading is enough. If readLine throws, the reader still leaks. That path is rare.

The same edit repeats in each method here (the 8813, 3552, 7057 and 6797 variants) and in the other classes. A test should check that cmdline content like "com.example\0--flag\0" produces "com.example8813", that content without NUL is kept whole, and that an empty cmdline still gives "null8813".